The camera test harness cannot drive the time-lapse mode. Once the mode is chosen from the More menu and the shutter is tapped, recording should pick up preview frames at its interval, store them, and on a second tap save a non-empty video to DCIM/Camera. Today no preview frames reach the image readers the mode listens on. Even a delivered frame would arrive as a single JPEG plane rather than the three-plane YUV image a preview reader expects. The app's data storage also reports no space. This should work so the mode's record-and-save flow is covered by a test.

Right now the shadow session handles two kinds of request differently. A single `capture` posts `onCaptureStarted` and `onCaptureCompleted`, then walks the request's targets. For every `Surface` whose class name starts with `ShadowImageReader`'s, it locks and posts a canvas, which is what makes the image reader produce an image. The repeating loop only fires the two callbacks and reposts itself every `FRAME_MILLIS`, and only while the request and session are still the current repeating ones. It never touches the targets. Time-lapse probably samples frames from an `ImageReader` fed by the repeating preview, so under the shadow it never sees a single frame.

The fix for delivery is to have both paths use the same target walk. I'll move that loop into a private static helper, `frames(CaptureRequest)`. `capture` calls it where the inline loop is now, and the repeating runnable calls it right after `onCaptureCompleted` and before reposting. I could copy the loop into the runnable instead, but then the two paths would be free to drift apart, and the rule is the same either way: a frame goes to each image reader the request targets. Keeping the class-name check means only shadowed readers get a canvas, and preview or screen surfaces stay untouched.

The second problem is the image content. `ShadowJpegImage.nativeCreatePlanes` always draws a quarter-filled picture, encodes it as JPEG and returns one plane over those bytes. That is fine for still captures. A preview reader in `YUV_420_888` expects three planes with strides it can walk. So when `format` is `ImageFormat.YUV_420_888`, I'll build the planes myself. I allocate one buffer of width × height × 3/2, fill it with 0x80 so the frame is a neutral grey, and lay it out as NV21. Y starts at offset 0 with pixel stride 1 and row stride width. U starts at width × height + 1 and V at width × height, both with pixel stride 2 and row stride width, so they interleave VU the way a camera preview hands them over. Each plane is a `SurfacePlane` made by reflection from a sliced duplicate of the buffer at its offset, and the reflection follows the same pattern the JPEG path already uses. The duplicates keep the planes' positions independent of each other, and the slices make each plane's position 0 fall at its own first byte.

There are a few edge cases. The layout assumes even width and height. With odd sizes the 3/2 arithmetic truncates and the chroma planes would not line up, but preview sizes are normally even. The U slice, starting one byte in, is one byte shorter than V's, but its last sample at pixel stride 2 still lands inside the buffer. Repeating previews that already target a shadowed image reader in other tests will now get a frame every tick. If those tests never acquire and close images, the reader could fill up, so I still need to look at how `ShadowImageReader` behaves at its image limit and rerun the existing capture tests.

Outside this class, time-lapse probably checks free space on the app's own storage before recording, not just on external storage. So the shared test setup should register `StatFs` stats for `application.getDataDir()`, using the same 64 GB with 32 GB free figures as the emulated volume, and update the comment to say so.

A new test should follow the whole user path. It sets up the video profiles and an H.264 encoder shadow whose buffers hold a 1080p NV12 frame, opens the More menu, picks timelapse, and waits for the mode and a repeating request. Then it dismisses the introduction, waits until capture is available, and taps the shutter. It should wait until at least four frames land in the cache's `timelapse` directory, which proves repeating delivery and YUV planes both work. After a second tap it asserts that DCIM/Camera holds a non-empty file.